When an RF door/window sensor reports a type-3 message whose decoded payload is only one byte long, building the alarm text crashes with an array index out of range. That one byte is the open/closed state. Such messages should still produce the normal open/closed text and just leave out the low-battery note, both when displaying messages and when building alarm messages.

In two places I decode the Base64 content of a type-3 message into sensorMsg. The existing guard, sensorMsg.length > 0, covers the last byte, which holds the state (4 means closed). Right after that, the code reads sensorMsg[sensorMsg.length - 2] for the low-battery flag (1). With a one-byte payload that index is -1, so it throws. The comment above the first spot already says a one-byte payload puts length-2 out of range, yet the code never checks for it. The second spot, where alarmMessage.setMsg is built, has the same read.

The smallest correct fix is to short-circuit the battery check with sensorMsg.length > 1 before indexing. Then a one-byte payload still gets its open/closed text and simply has no battery suffix. I'd rather not raise the outer guard to require two bytes, because that would drop the state text for a valid short payload. I'll also fix the comment so it says a one-byte payload holds only the state. Tests should cover decoding to one byte (4 and non-4), two bytes with flag 1 and flag 0, and an empty payload, in both code paths.